After prediction has once been found enabled, the candidate view never checks again. If the prediction trial ends while the keyboard is in use, the view keeps acting as if prediction were still available until it is recreated. It should notice the change at its next reset and refresh its state properly.

Right now reset(), outside the search page, returns early as soon as predictionEnabled is non-null and true. It only calls updateGestureButton(). PredictionLimitingFeatureManager.isPredictionEnabled is queried only while the cached value is null or false, so a switch from enabled to disabled is never picked up. I want to query it on every reset and keep the early return only when prediction was enabled before and is still enabled. Any other case falls through to the full reset, including the first call and the call after the trial ends. Simply dropping the cache would force the full reset every time, which is heavier than needed in the common case.

I also want the handler that finishes with dismiss() to call reset() afterwards, so the new state is picked up at that point too. The search-page path stays as it is. Tests should cover three cases: enabled then still enabled takes only the gesture-button path, enabled then disabled runs the full reset, and the first call runs the full reset.